Clicking a hyperlink with the hand tool in the link-jump mode does nothing. A link to a mark inside the document should take the view to that mark. Both link modes should find the links under the pointer in the same way.

In mode 98, `HandTool` calls `selectAt` on the page model and then loops over a brand-new empty `ArrayList`. The loop never runs, so a type-0 hyperlink is never turned into a `ViewGotoMarkAction`. The only effect is a side effect on the page selection. Mode 99 gets its list from `hitTest(...).getItems()` and casts each entry to `Hyperlink`. That probably works, but it depends on the hit test returning only links.

My plan is to have both modes ask the page model for the links at the point through one `getLinksAt` query. A plain click then no longer changes the selection as a side effect. Hyperlink's type accessor is moving from `getType2` to `getType`. Its callers, including `LinkExporter`, have to follow, and any other callers still need a look. Edge cases: with no link under the pointer the list is empty and nothing happens, and a link whose type is not 0 or whose `ShapeRef` is null is skipped. A test should click a type-0 link with a mark in mode 98 and check that the goto-mark action receives that mark. It should also check that clicking empty space does nothing.